When the phone number is in any format other than the one handled first, the web app page gets it reformatted as a domestic "0XX-XXXX-XXXX" string built from fixed substring positions. This can mangle or crash on numbers of unexpected shape. Such numbers should reach the page unchanged apart from URL-safe encoding.

Right now the phone value is rebuilt in both branches of the if/else before being appended to the URL given to webView.loadUrl as the phone query parameter. In the else branch I take substring(3, 5), substring(5, 9) and substring(9), prefix a "0" and join the pieces with dashes. That only works for strings long enough and laid out as that branch expects. A shorter string throws StringIndexOutOfBoundsException, and any other layout yields a wrong number. The value also goes into the query string unescaped, so characters like "+" or spaces would be misread on the page side.

For this fallback branch I'll stop guessing a layout and pass the raw number through Uri.encode, which needs the android.net.Uri import. The first branch's formatting I leave alone. A test should check that a short or unusual number no longer throws, and that a value containing "+" arrives intact in the loaded URL's phone parameter.